In ContactManagerCore's initialization, the ChannelListener instance is held in a local named `nq`, which says nothing about what it is. Give it a descriptive name so the setup code, which registers several listeners and extenders, is easier to read and maintain, without changing behavior.

The constructor path creates a ChannelListener with `this` and 0 early on. It keeps it in a local called `nq`. Much later, after launching ContactTask and ContactUpdateTask and adding a ChannelExtender, it adds that local to `lifecycleMonitor.listeners`. Nearly every other object is created inline where it is registered. The cryptic name forces a reader to scroll back to learn what is being added. I'm renaming the local to `channelListener`, which matches its type and the style of the neighboring code.

I'm keeping the instance created early rather than moving its construction down to the add call. Creating it at the top may matter for ordering relative to the source selection in between, and the point here is to stay purely cosmetic. Only the declaration and its single use need updating. A behavioral test isn't needed, since registration order and arguments stay the same. The existing tests should still pass.